When the text edit dialog wraps a word too long to fit on a line, the wrapped fragment is glued onto whatever was already on the current line, with no line break before it. The wrapped word should begin on its own line. Separately, tapping the IP text field in landscape should reliably open that tab.

In the word-wrapping loop, the branch that handles a word that must be broken appends the result of `wordBuilder.append(part)` straight to `builder`. Nothing closes off the partial line kept in `lineBuilder`, so the fragment runs into the preceding words. Also, `lineBuilder` keeps its old contents and so gives the wrong measure for the rest of the line. I will emit a "\n" only when `lineBuilder` is non-empty, so a word that already starts a line gets no blank line above it. Then I reset `lineBuilder` to length zero. This comes before the check for the last word of the last line, so that path gets the break too.

For `ipText` in landscape, `switchTab(1)` probably does nothing, or toggles, when `activeTab` already equals 1. Setting `activeTab = 0` first makes the switch happen. Tests should cover an overlong word mid-line, an overlong word at the start of a line, and a repeated landscape tap.